In MVController, the JSON parser locals carry generic names like itemParser1 that say nothing about what they parse. The same naming shows up across the other controllers. The names should state the parsed type (ApiData, MV) so the parsing code reads clearly and the two-step unwrap is easier to follow.

In MVController, the list method builds a JsonItemParser for ApiData, unwraps the response data with it, then builds a second parser called itemParser to turn apiData.getMvs() into MV objects. The detail method builds one parser for MV. Both of the first parsers are named itemParser1, even though one handles the ApiData wrapper and the other handles a single MV. A reader has to look at the generic argument to tell them apart. That is especially awkward next to itemParser, which actually parses the items.

I'm renaming only those locals: apiDataParser in the list method and mvParser in the detail method. I'm keeping itemParser as it is, because it really does parse the list items. The raw types, casts and call order stay the same, so behaviour doesn't change. The same rename goes into the Collect, Album, Artist, Banner and Search controllers and into AbstractOnlineSource, so the convention is consistent. No new test is needed; the code only has to compile, and existing parsing behaviour stays as it is.